The label postprocessor in this package cannot ask the routing settings view which segments were moved, which labels are flagged to be placed again, whether an edge is routed as a whole, or what route the edge had before. Labels therefore cannot be repositioned correctly after rerouting.

RoutingSettingsView extends RoutingConfig and adds only getOptions. The data the postprocessor needs already sits in the base class, under names that do not match how the postprocessor reads it: the segment bends, the per-label flags (probably behind isEnabledAt, which reads flagged), the routed flag, and the original path. I am adding a public getOriginalPath to RoutingConfig, next to setOriginalPath. I don't want to rename anything in the abstract base, since other code probably uses those names. Instead I'll give the view thin package-private delegates that describe what the postprocessor means: selected segment indexes, whether a label is selected, whether the edge is blocked, and the previous segments. I'll import PointPath for the last of these.

The delegates must not change any meaning. A null index list still means every segment is selected, and the postprocessor's comment relies on that. An unflagged label reads as false. The previous route stays null when none was recorded, so callers must handle null. The list stays a raw ArrayList to match getBends.

Tests should check three things. A null bend list passes through as null. Flagged and unflagged labels report true and false. getSegments returns exactly what setOriginalPath stored, or null if nothing was stored.